The snackbar calls in the request screens use unreadable names like e_2.d0(...).a0(...).Z(...).U(...) and a type enum from com.nispok.snackbar.h.a. Nobody can tell what each call does. The calls should read as plain snackbar usage with the library's public builder names. Shown behaviour must not change.

In RequestMainActivity_New, RequestResult formats "택배예약 %s건이 등록되었습니다." and passes it through a chain of calls whose names give no meaning: e_2.d0(mContext), then a0 with a MULTI_LINE value from com.nispok.snackbar.h.a, then Z(msg), then U on the activity. From the usage I read these as create-for-context, set type, set text, and show on the activity. The library's public API is Snackbar.with, type with SnackbarType.MULTI_LINE, text, and show, so I point both the imports and the call at those names. Adding a wrapper helper would only hide the names again. The message text, the MULTI_LINE type and the activity cast all stay exactly as they are.

The same unclear chains are in the other screens: c_2 with W/T/S/N, g2.a_2, and the Kotlin fragments. All of them need the same renaming, or the build mixes old and new names. Before building, I still need to confirm that the library the project depends on really exposes Snackbar and SnackbarType at those paths. There is no logic to test. A compile check, plus one manual trigger that shows the multi-line snackbar, is enough.